The providers defaults class fails to compile. The set of full-screen ad components mixes provider results that are not all typed as FullScreenAdsComponent. The reified single-implementation loader also puts a bound on Loader that no longer matches its generic form. The module must build so the full-screen inventory and single-implementation lookups keep working unchanged.

Today the builder of the full-screen set casts only some members to FullScreenAdsComponent: interstitial, ixbeNia and interstitialVideo. The rest (ttfTvInterstitial, zenmeVia, talbeVio, ixbeNiaGrid) go in bare. Their declared types are probably not FullScreenAdsComponent, so the explicit setOf<FullScreenAdsComponent> rejects them. The fix is to cast each remaining element the same way. That fits the runCatching wrapper already there, since a failed cast becomes the "Missing Full Screen Inventory implementation module!" RuntimeException. I keep that error path as it is. Widening the set's element type instead would hide the mismatch and break whatever consumes it.

The generic loadSingleImplementation declares T : Loader with no type argument. Loader is probably now generic, so the bound needs to be Loader<Context>, matching the Context it is given. Callers such as providersIxbeNiaAds returning AppFullScreenAds? rely on that type fitting this bound, which still needs a check. A test should confirm the set holds all seven components when the implementations are present. It should also confirm a missing module still raises the same RuntimeException.